The car-trace presenter's polling loop takes its period from a constant whose name says it is an image rotation animation time. Anyone reading or tuning the poll rate is misled about what the value controls. The name should reflect the polling interval, with behaviour unchanged.

In CarTracePresenter, startPolling builds Observable.interval(0L, DEFAULT_IMAGE_ROTATE_ANIMATION_TIME, TimeUnit.SECONDS). The first tick therefore fires at once and the rest come every 10 seconds. The comment above it already says the constant is used as a period in seconds, but the name suggests an animation duration. That invites someone to change it while tuning a spinner, which would silently change the poll rate, or to reuse it for animation. Renaming it to POLL_INTERVAL_SECONDS puts both the purpose and the unit in the name. Keeping the value at 10 and the type int leaves behaviour exactly as it is.

I keep a named constant rather than inlining the 10, because a named period is easier to find and tune. The field is private, so no other class can reference the old name. I still need to check this file for any other use of the old identifier so nothing is left unresolved. A test would only need to confirm that ticks arrive at 0 and then every 10 seconds, the same as before.